The ad and points helpers in the spin screen have misspelled, inconsistently cased names: ShowInterStialFB, ShowINterstialGoogle and ADDPOINT. The same names turn up in the click screen and the home screen, along with setToobar, setFBnner and mToolbarTile. This makes the code hard to search and to read, and a doc comment has to repeat the typo to point at the method. I want these helpers spelled correctly and cased in a consistent way across the screens. The names should say what they do, and nothing about how ads or points behave should change.

In this class the spin handler calls ShowInterStialFB. That method opens a progress dialog and builds a Facebook InterstitialAd. Its onInterstitialDismissed credits points through ADDPOINT. Its onError closes the dialog and falls back to ShowINterstialGoogle, which tries a Google interstitial and credits points only in onAdClosed. ADDPOINT reads the "POINT" preference and adds LuckyWheelNo. The names are a mix of typos ("InterStial", "INterstial") and an all-caps method name. That is why searching for "Interstitial" misses them. It is also why the field comment about LuckyWheelNo has to name the misspelled method.

I'm going to rename them in place: ShowInterstitialFB, ShowInterstitialGoogle and addPoint. The ad helpers keep their Show… prefix and their FB/Google suffixes, so only the spelling is fixed and not the shape of the API. A fuller rename such as showFacebookInterstitial, or pulling the duplicated ad logic out into a shared helper, would touch more than a spelling fix should and would change structure across several screens. The duplication is real, since the click screen and the home screen have near-identical helpers, but that is a separate refactor. addPoint gets lowerCamelCase because the all-caps form reads like a constant.

All of these are private methods, so each screen's renames stay inside that screen's file. I'll still apply the same spellings in the click screen and the home screen so that a single search finds every copy. Those screens also get setToolbar, setFBBanner and mToolbarTitle. Comments that mention the old names must change with them: here, the LuckyWheelNo field comment, and in the click screen, the comment explaining why the dialog is closed before the Google fallback. Other classes may call similarly misspelled helpers of their own. That still needs a grep for "Interstial", "ADDPOINT" and "Toobar" across the project before I call this done.

Nothing about behaviour changes. The Facebook-then-Google fallback order, the dialog dismissals and the rule that points are credited only from the dismiss and close callbacks all stay as they are. A failed Google load in this class still credits nothing. No unit test really fits a rename. The check is that the project compiles, since any missed call site is a compile error, plus a quick manual spin to confirm that points are still added after the ad closes.